Setting a single corner radius on RoundedViewContainer after it is already laid out does nothing visible. The stored value changes, but the clipping shape and redraw don't follow until something unrelated triggers them. Each per-corner radius property should take effect as soon as it is assigned.

The four per-corner properties only write into `radii` (topLeft, topRight, bottomLeft, bottomRight) and return. Nothing tells the view that its clip path or outline is now stale, so the old shape stays on screen until some other event, such as a size change, rebuilds it. The class already has `markDirty()`, which I take to be the hook that flags the cached shape for rebuilding and requests a redraw. Calling it from each setter reuses that path. I'd rather not call `invalidate()` directly, since that would probably redraw with the stale cached path. Rebuilding the path inside each setter would duplicate logic that `markDirty()` probably already owns.

I still need to check whether `markDirty()` is safe to call during construction, when attributes may assign these properties before the view is fully set up. I also need to check whether any setter that sets all radii at once already marks the view dirty, so the two stay consistent. Assigning the same value again costs an extra redraw, which is acceptable. A test should set one corner on a measured view and assert that the shape is flagged for rebuild or that the next draw uses the new radius.